In RenderManager, the dynamic sticker filter's local variable is named as if it were a color filter. Anyone reading the code could confuse it with the dynamic color filter. The variable should be named for the sticker filter it really holds.

When a dynamic sticker resource is set, RenderManager builds a GLImageDynamicStickerFilter and keeps it in a local named dynamicColorFilter. It sizes the filter with onInputSizeChanged and initFrameBuffer using the texture dimensions, then calls onDisplaySizeChanged with the view dimensions. Finally it stores the filter at index 5 of mFilterArrays. The inline comment already marks this as the dynamic sticker. The variable name is the only thing that says "color", probably copied from the neighbouring color-filter code, and it is misleading to anyone reading this method.

I'm renaming the local to stickerFilter and leaving the logic as it is: the same calls in the same order, the same slot 5, and the same early return when dynamicResource is null. This is a pure rename, so no behaviour changes and no new test is needed. Any existing test that checks slot 5 holds a sticker filter after a resource is set should still pass.